A connection from KAON2Manager.newConnection() opens ontology files and creates ontologies in memory, but it cannot open an ontology published by a server. Users need to open a served ontology through the same connection, using a URI of the form rmi://host:port/name.

Today newConnection() registers only FileOntologyFactory with LocalOntologyConnection and then returns a new connection. Any URI with the rmi scheme therefore finds no factory that can open it. A remote factory is now available in the server's rmi package. It accepts only URIs with the rmi scheme, looks the name up in the server's registry and returns a session on it. Creating an ontology through it always throws. I'm registering it next to the file factory in the same method. I prefer that to asking callers to add it themselves, because newConnection is the documented entry point. I'm updating the javadoc to mention served ontologies and the URI form.

addFactory is called on every newConnection call, so I still need to check whether it ignores duplicates or lets them pile up. The same question already applies to the file factory. Ordering matters only if another factory also claims rmi URIs. That seems unlikely, but it is worth a look.

A test should check three things: a new connection opens an rmi:// URI from a running server, file URIs still open as before, and creating an ontology at an rmi URI fails with a KAON2Exception.